The detail presenter's result callbacks cast the presenter's view to DetailView before showing data or an error. A view of the wrong type then fails only at runtime with a cast error. The view type should be checked by the compiler, with no casts.

Today DataCallback checks presenter.isViewAttached() and then casts presenter.view to DetailView to call showData or showMessage. The error message still comes from ErrorMessageMapper.getErrorMessage(e, null). The cast exists because the presenter's view field is apparently declared as a broader type. So a presenter attached to a view that does not implement DetailView compiles fine and throws only when a result arrives. The same pattern appears in the count, loading, profile, version, banner and resource callbacks, so I am fixing them all together.

The fix belongs at the presenter. Its view field should carry the concrete view interface, probably through a type parameter on the base presenter. Then each callback can call presenter.view directly and drop the import. I still need to check that every presenter declares the right view type. The attached-check stays first, so late results after detach are still dropped. A test should confirm that showData and showMessage reach the view when it is attached, and that nothing is called after it detaches.